The `with...` methods on the orgchart item interface (`withLabel`, `withImage`, `withSelectable`, `withDisabled`, `withRendered`, `withLoaded`, `withOpen`, `withSelected`, `withOrgchildren`, `withOrgnode`) all name their parameter `__v`. The same holds for `withWidth` and `withHflex` on the orgchildren interface. That name carries no meaning. It shows up in IDE signature hints and parameter tooltips, and generated docs show it too, so readers cannot tell at a glance what each argument is. Each parameter should carry the name of the property it sets. Behaviour must not change, and callers must not need to change.

Right now every wither in `IOrgitem` declares its argument as `__v`. That covers the abstract ones like `withLabel`, `withImage`, `withOpen` and `withOrgnode`, and also the overridden `withDisabled` from `IDisable`. In `IOrgchildren`, the default `withWidth` and `withHflex` do the same. Those two only throw `UnsupportedOperationException("readonly")` and never read the argument. The name is unclear and says nothing about the value. The getters next to them already make the intended meaning plain: `getLabel`, `getImage`, `isSelectable`, `isOpen`, `getOrgchildren`, `getOrgnode`. The parameters should simply mirror those property names.

Java parameter names are not part of a method's signature or binary contract. Renaming them therefore leaves overload resolution, overriding and every call site as they are. The `@Nullable` annotations and the `@Override` and `@SuppressWarnings("deprecation")` markers stay exactly as they are. I am keeping this a rename only. I will not touch the defaults, add Javadoc, or restructure the withers. For each one I use the bare property name, such as `label`, `image`, `selectable`, `disabled`, `rendered`, `loaded`, `open`, `selected`, `orgchildren`, `orgnode`, `width` and `hflex`. A prefixed form would not read as well in tooltips.

Some edge cases are worth a check. In the `default` methods of `IOrgitem`, a local such as `orgnode` is already used inside `getLabel` and `getImage`. That local lives in a different method, so the new `withOrgnode(orgnode)` parameter cannot clash with it. Implementing classes probably declare their own parameter names, so they need no change. Still, if any of these withers are generated from the interfaces, I should look at whether the generator reads the interface parameter names. No behavioural test is needed because nothing observable changes. A successful compile of the module and its implementors is the real check, and any existing tests calling these withers should keep passing unchanged.